A texture's GL id can only be read, never reassigned, and the texture has no representative single color stored with it. Callers need to swap or replace the underlying GL texture in place and get a per-texture average color. Without this, image export and color-tinted rendering code cannot rely on a Texture.

Today Texture keeps tint, border and outline colors, each defaulting to Color.white with a getter and setter. textureId is exposed only through a getter. Code that reloads or regenerates a texture's GL object therefore cannot point an existing Texture at the new id. It would have to build a new Texture, and any references held elsewhere would then go stale. Nothing on the object stores a summary color of the image either. Callers that want one probably end up recomputing it or carrying it around separately.

I'm adding a plain setter for textureId, and an averageColor field with a getter and setter. The field defaults to Color.white so it matches the other color fields. I'm not computing the average inside Texture. Whoever loads the pixels already has the data, so the loader should probably compute the value and set it. I still need to check where textures are created so the value actually gets filled in. A test should pin down that the white default holds and that both setters round-trip.